The home tab shows the banner, performances and goods, but no videos appear under them, and scrolling to load more adds nothing either. The home list should show the first page of videos beneath the header and append later pages as they load.

When the home data arrives, HomeFragment fills the header: the banner, the performances and the goods, toggling lin_goods visibility. It never hands t.videoList.data to videoAdapter, though. loadHomeVideo hides emptyView and turns load-more off on an empty page, but it also never gives the page to the adapter. As a result, rec_common holds only its header row. I'll feed the first page in with setNewData rather than addData, because this path also runs on refresh, and replacing the list there avoids duplicating videos. Later pages go in through addData in loadHomeVideo. An empty page appends nothing and still disables load-more as before.

The existing test is renamed so it says the header sits on top of the videos. It scrolls rec_common to its last position and waits for the last video's title, "草东没有派对 专场 回放", to appear. It then asserts 1 + 4 adapter items, the header plus the four videos the test data serves. That pins down both that the first page is shown and that the header is counted as an item.